The feed tests misbehave when they run together. Each test starts and stops its own backend. The app's API objects keep the host they were first built with, so within one run, requests from different test classes can go to different servers, including ones that have already stopped. All tests in a run should use one backend that stays up, so results stop depending on which class runs first.

Right now RecommendFeedTest starts a fresh BackendServer in @Before through FeedTestSupport.startServer and stops it in @After. FeedTestSupport tries to reuse the same port and only calls KyRetrofit.setHost the first time. KyApiClientTest starts its own server on port 0 and sets the host too. The feed APIs keep whichever host they were created with, so two classes end up talking to two servers. Restarting on a fixed port is fragile and doesn't fix the split. I'll make a single lazily started server for the whole run, and have every test class point KyRetrofit at it in setUp, because another class may have moved the host. Since the server is never stopped, there's no teardown left, and the @After and its import go.

failedRequestsReportTheErrorState relies on stopping the server mid-test to get the -2 refresh and load-more states. With a shared server, stopping it would break every later class, so that test goes. The error path loses its coverage unless it's added another way later. The remaining recommend test still has to pin down that load-more appends the server's next page, not the first one again. Because the server's load index is now shared across tests, it's worth checking that this test only compares against its own first page and not against absolute positions.